When many planets fall in one sign, the South-Indian rasi chart stacks their names one per line from the top of the box. The list runs past the box's foot and spills into the box below, or into the open middle of the chart above the title. The names of a crowded sign should stay inside that sign's box, so the chart stays readable in the app and in exported horoscope PDFs. Neighbouring boxes should stay clear. This needs a rendering test that checks pixels.

Today DrawRasiCharts goes through the twelve boxes. For each one it walks the bodies and draws every name whose sign matches at x + 4. It starts at y + textSize and moves down one text size per name. There is no wrapping and no check against the box height bh, so seven bodies in one sign need seven rows. At a size like 26 in a 400-pixel chart, each box is only about a hundred pixels tall, so the list runs into whatever lies below. For Medam, the top row's second box, that is the empty centre of the chart.

My plan is to first gather the names for a sign. Then I pack as many as fit on one line within bw - 8, separated by spaces. If the lines still overrun bh - 4, I shrink the paint's text size by 0.9 and pack again, stopping at a floor of 4. Then I draw the lines and put the text size back to textSize, so the next box starts at the full size. This keeps boxes with few bodies at the full size, and only the crowded ones get smaller. Truncating or using a fixed smaller font would lose names or shrink every box.

The test renders with native graphics in Robolectric, using the Malayalam font asset and the short planet names. It checks that Medam's box has dark pixels, so the names are there. It also checks that the strip just below that box and the next box to the right are blank, so nothing spilled. I keep a small inset from the border lines so the grid strokes don't count as dark pixels.